The graphics test has two reliability problems. In a VERIFY run, if the activity is ended early by a clock change or low memory, the 15-second VERIFY timer can still mark the test as passed. Separately, if the chosen image cannot be decoded or saved, the test never starts and the run stalls. An interrupted test should not count as passed, and a bad image should not block the test.

Today `onDestroy` only runs cleanup steps, each in its own try. Meanwhile the VERIFY `CountDownTimer(15000, 5000)` keeps running after the activity dies. It toasts on each tick and, at the end, stores "G", but both only while `finish_test` is true. Only `goBack` clears that flag, so a test ended by a time-change receiver or by the system still gets recorded as a pass, and later runs skip straight to `testDone`. The smallest fix is to clear `finish_test` at the top of `onDestroy`. That covers every way the activity can end. Cancelling the timer would also work, but the timer is an anonymous object with no field holding it, and the flag is what its callbacks already check. The other test activities get the same reset so they stay consistent.

In the image-writing thread, `image.compress` fails when the content does not decode to a bitmap. An `IOException` is swallowed without calling `startTest()`, so the test never begins. I make the compress call null-safe, which leaves the file empty, and call `startTest()` from the catch as well. The cube probably falls back to its built-in image in both cases, but that still needs a look. A test should check three things. Destroying the activity before 15 s in a VERIFY run leaves "G" unset. Undecodable content still starts the test. A failed write still starts the test.